The TV app can read the playback options for torrent performance profile, background torrenting and auto-next, but nothing lets the UI change them. Users should be able to pick one of the four performance levels, labelled Light, Balanced, Fast and Maximum, and toggle background torrenting and auto-next from settings. Each choice should persist in the existing playback preferences.

Today PlaybackPreferences only reads from the "playback_options" store. The profile getter reads "torrent_profile" with a default of 1 and clamps it to 0–3. "background_torrent" defaults to true and "auto_next" defaults to false. There are no writers, so a settings screen has no way to change these values. I'm adding plain setters that write to the same keys with apply(). That keeps the keys in one place instead of letting the UI touch SharedPreferences directly.

For the profile, the UI needs labels and a stable mapping to the stored integer. A small enum, PerformanceProfile, with label and value for 0 through 3 gives a picker something to iterate over. The stored meaning of those numbers is defined by TorrentSession, so I'll point there rather than restate it. setProfile doesn't clamp. The reader already clamps, so an out-of-range write still reads back inside 0–3. A test should confirm that each setter round-trips through its getter, that the enum values line up with the clamp range, and that writing 5 reads back as 3. The settings screen that calls these setters still needs wiring and a look.